On the broke-news list, tapping the post button while logged in disables it until the forbid check answers. If that check fails with a server error or a network error, the button stays dead for the rest of the screen's life. It should become tappable again whatever the outcome.

Right now the click handler calls getForbidState() and sets iv_broke unclickable so repeated taps cannot pile up requests or compose screens. The callback only restores clickability in onResultOk and onNull, and the comment says as much. When the request fails, onResultError or onNetError runs instead. Neither of those is overridden, so nothing re-enables the button and the user has to leave the screen to try again.

I'll override both failure callbacks, call super so any existing error handling still runs, and set iv_broke clickable again. I'll also update the comment to say every answer re-enables the button. Re-enabling in the click handler itself isn't an option, because that would bring back the duplicate-tap problem. A test should point the client at a closed address, tap iv_broke, settle, and assert the button is clickable again, then restore the server address.